The playback-time label in CutLayoutRunnable is built with calls to an unclear utility named O_2.a. Nobody can tell from that name what it does. The code should use the utility library's named time-formatting API so that it is readable and consistent with the rest of the project.

CutLayoutRunnable's showTime sets a TextView to "current/total". Both halves are formatted with O_2.a. The first half uses the VideoView's current position and the second uses MediaUtil.getDuration(path), both with the given pattern. The name O_2 says nothing about intent. The same call also appears in GifMakeActivity, VideoHandleActivity, VideoCompletionListener, CameraTimerTask and AlbumLoadCallback, and those files need the same swap so that no caller is left on the old import. I will switch to TimeUtils.millis2String(millis, pattern), which takes the same arguments. That makes it a one-to-one replacement, and I don't need a custom helper.

The output should not change. A quick test should check that a known position and duration render with the time_format pattern exactly as before. It should also confirm that a duration of 0 still renders sensibly.